On the 保底配送 settings screen, the two rows that open the shared delivery-time dialog, tvPsTime and tvTipSumTime, interfere with each other. Opening one row's picker resets the remembered selection of whichever row was opened before it, not its own. After switching between the rows, the wrong row's choice is lost. Each row should reset only its own selection when its picker opens.

The screen's toolbar should also follow the same white-background convention being applied to the other activities' toolbars, instead of setting the title colour.

Both click handlers, tvPsTime and tvTipSumTime, call setTimeBack(0), set up and show mDialog with setPsTimeDialog, and only then assign type ("0" or "1"). setTimeBack uses type to decide whether pos 0 goes into maskPos or sumTipPos. It also clears every preset highlight and the typed value. Because of the ordering, it acts on the type left by the previous tap, so the other row's remembered position gets reset. The tv_set_ps_yes confirm handler also branches on type to pick the field and label for the result. It only runs after the user taps confirm, so it already sees the right value. The fault is only in the reset.

The smallest fix is to move the type assignment to the top of each handler, before setTimeBack(0). Splitting into two dialogs, or passing the row into setTimeBack as an argument, would also work. But type is already the one flag that the shared view and the confirm handler rely on, so setting it first keeps a single source of truth. I need to update the comments around the handlers and the confirm branch. They currently say type is set after show(), and they describe the stale-type behaviour. The first tap of the session uses whatever initial value type holds, and that no longer matters once it is assigned first.

Separately, setupToolbar is called with titleColor = R.color.white. I'm switching it to backgroundColor = R.color.white, like the other activities that use titleColor or color. I still need to check setupToolbar's current parameters to confirm that backgroundColor exists and that the call compiles. A test should open tvPsTime, then tvTipSumTime, and check that maskPos keeps its value while sumTipPos is reset, and the reverse for the other order.